Deleting a ready PayPal payment option while the network is down leaves the options screen in a loading state. The technical error toast does appear, but the loading spinner keeps showing afterwards and never goes away. When a delete fails on the network, the screen should show the error and also hide its loading indicator, so the screen is usable again.

In PaymentOptionsPresenter, the delete call's onFailure calls screen.showError() and screen.hideRefresh() but never screen.hideLoading(). The loading indicator that was shown for the request therefore stays up after a network failure. The fix is to call hideLoading() in that failure branch, alongside the calls already there. I could instead fold loading and refresh into one call. That would touch every screen method and their callers, though, and the missing call is the only bug. The success path probably clears loading already, and I still need to confirm that.

For the test, I split the existing deletePaypal helper. The click sequence (row, tvDelete in the ready-status dialog, tvConfirm in the delete confirmation dialog) becomes confirmDelete, and deletePaypal keeps its wait for the unverified status. The new test readies PayPal, sets the server offline, and confirms the delete. It waits until the latest toast equals Common_TechnicalError_Alert, then brings the server back. Last, it asserts that pbLoading on the options screen is not shown. That pins down the exact failure-path behaviour I am fixing.